When a pending funding-source change is requested on the confirm payment details screen, the change animation plays, but the view model is not reliably told when it has finished. Completion should be reported once each time the animation ends. Repeated requests should not pile up extra callbacks that fire more than once, since the payment flow waits on this signal.

Right now, on PendingAction.Requested, PendingAnimationCollector shows fundingSourceChangeAnimation, starts playAnimation(), and then adds a fresh animator update listener. That listener calls markAnimationComplete() only when the animator it is handed reports isRunning as false. Update callbacks are tied to frames during playback, so that check may never pass, or may pass only at an edge case, and the completion signal may never arrive. Each Requested also adds another lambda that is never removed, so on a later run any that do fire would report completion several times.

I'll keep one AnimatorListenerAdapter in a property and override onAnimationEnd to call screen.viewModel.markAnimationComplete(). End events are the event that actually means "finished", so the running check goes away. Because the same listener object is reused, I remove it before adding it again on every Requested. That way only one instance is ever attached, however many times the action comes in. A cancel probably also triggers onAnimationEnd. Whether reporting completion then is acceptable still needs checking against what PendingAction.None expects, since it only hides the view. A test should emit Requested twice, end the animation, and check that markAnimationComplete is called exactly once.